Screens get the app theme and its composition local from many different packages. Some are named unclearly, like fy and qd, others are duplicates. Every screen should draw from one shared theme type and one shared LocalAppTheme, so theming stays consistent and easy to find.

This screen imports LocalAppTheme from fy and AppTheme from qd. Other screens get what is meant to be the same pair from app.base, app.locals, app.settings2, compositionlocals/designsystem, app.ui.theme, ui.locals, apptheme and app.support. Because there are so many homes, a provider set in one package might not reach a consumer reading another package's local. Each local is probably a separate compositionLocalOf, so it would fall back to its own default. I am settling on one local in a locals package, typed as theme.AppTheme and defaulting to DefaultAppTheme from themes. Screens that never get a provider still render with the default theme.

Here the fix is only to swap the two imports. Call sites keep the names LocalAppTheme and AppTheme, so the rest of the file stays as it is. The imports that stay under fy, such as LocalIsTablet, are left alone. I still need to check that every provider now supplies the new local, and that the old definitions can go once nothing uses them. A test should check that a theme given through locals.LocalAppTheme reaches this screen, and that the default applies when no theme is given.